Logging out while the push-notification manager is still working in the background causes trouble. If logout happens before a queued enable-all-email or query-all-email task runs, the task reads the now-null shared instance and crashes with a NullPointerException. If logout happens while initialization is still running, the late result is still applied as if nothing changed. One branch of the registration method can also leave the status value unset. Background work should finish against the instance it started with, results that arrive after logout should be ignored, and the status should always end in a consistent state.

The manager keeps a single static `upns` that logout sets to null. `enableAllEmail` and the all-email availability query both start a `BaseAsyncTask` whose `doInBackground` reads the static field directly for `SetTimeout` and the actual call. The existing comments already admit the race: if logout runs before the worker does, it dereferences null. Other methods avoid this by capturing a local `upnsInstance`, so I'll do the same. I'll take a final local copy on the calling thread, just before creating the task, and have the task use only that copy. The call then runs against the object that was live when the request was made. I prefer this to a null check inside `doInBackground`, because a check there can still race with logout and would need a new "no instance" result that callbacks would have to handle.

Initialization has a related problem. After `upns` is created (or reused), `upns.Init(...)` is a slow blocking call. When it returns, the code checks `result == 0`, sets `status = 2` and, on the XGP path, goes on to register the device. If logout ran during `Init`, that success gets applied to a session that is gone. I'll capture `upnsInstance` right after the null-check-and-create. Once `Init` returns, I'll compare the static field with the captured copy. If they differ, I'll log that the init finished after logout and skip all result handling. An identity comparison handles both a logout (field becomes null) and a logout followed by a new init (field points to a different object). The `Init` call itself can keep using `upns`, since it runs straight after the capture.

In the registration method, an outer `if` wraps the retry loop that sleeps 3000 ms between attempts. When that condition is false there is no `else`, so `status` keeps whatever value it had on entry. The comment after the block assumes a failed attempt leaves status at 2, so the path that never enters the loop should end there too. I'll add an `else` that sets `status = 2`. I still need to confirm which intermediate value callers could otherwise see stuck, but 2 matches what the failure path already does.

Tests should cover these cases. A logout between scheduling enable-all-email or the availability query and the worker running must not throw, and the captured instance must still receive the call. An init whose `Init` returns only after logout must leave status untouched and must not register. Taking the non-loop branch of registration must leave status at 2.